The shared helpers this screen depends on have been consolidated under new names. The request signer now lives in one package instead of several. The expandable text widget has a new class name and a single text-binding method. The application object exposes the current user's id under a new accessor. The density helper has one dp-to-pixel conversion method. The bask feed adapter still calls the old names, so the build fails. It needs to compile against the consolidated helpers and keep its behaviour exactly as it is now: content display, like toggling and the avatar grid width.

This adapter builds each row of the bask feed. It finds an expandable content view and fills it with the comment and the row position. It shows or hides the activity block based on the activity's name. It handles like toggling against the current user's id. It sizes the row of liked-by avatars in `setGridView`-style code. That code multiplies the number of columns by 33 dp converted to pixels. Every one of these steps except the activity-block check calls a helper whose name has just been consolidated elsewhere, so the file no longer compiles.

There are four consolidations. First, `RequestSigner` was imported from `com.cynodor.security` here, from `com.cynodor.http` in `MineFragment`, and now comes from `com.cynodor.request` everywhere. Second, the expandable text widget is now `Store_ExpandableTextView`. Its binding method is `bindText(text, position)`, where callers used to use either `setContent` (this adapter) or `setText` (`NotificationAdapter`). Third, the app's current-user accessor changes from `getUserId()` to `getUid()`. Fourth, `DensityUtils` used to offer both `dip2px` and `dpToPx`, and now offers `dp2px`. The sibling adapters and activities get the same treatment. This file just has to follow suit.

I could add deprecated aliases with the old names on the widget, the app class and `DensityUtils`, and leave callers alone. That would split the API again, though, and the point of the consolidation is to have one name per operation. The callers are few and mechanical, so renaming them directly is cleaner. It also lets the compiler catch anything I miss. I'm keeping the fully qualified `com.cynodor.network.DensityUtils` reference in the grid-width code as it is and only changing the method name. Switching to an import is unrelated churn.

The view holder field type, the cast after `findViewById(R.id.aa_item_content_text)` and the import all have to move to `Store_ExpandableTextView` together. Otherwise the cast and the field disagree. In the like handler, the id is used twice: once to find the user's own avatar in `laudUsers` when un-liking, and once as the id on the newly built `ProtocolBask.Data.Bask.User` when liking. Both must use `getUid()` so they compare the same value. If only one changed, a user could like and then never find their own avatar to remove it. The conversion shows up in three branches of the width calculation: the two "five or more likes" cases that add an extra column, and the plain case. All three need the new name, and the 33F argument stays the same.

One thing I still need to check is that `bindText` on the renamed widget does what `setContent` did. That means collapsed and expanded state is still tracked per position, so recycled rows don't show the wrong expansion. `NotificationAdapter` previously called `setText` with the same arguments. The merged method probably carries the position-keyed state, but I should confirm that. I also want to confirm `getUid()` returns the same string the server sends as user ids, so the `equals` check still matches. And `dp2px` should round the same way `dip2px` did, or the avatar grid width could shift by a pixel per column.

For verification, the minimum is that the module compiles with no references to the old names left. Behaviourally, a test should check three things. Binding a row with a long comment and then scrolling it away and back keeps its expanded state. Liking a post adds the current user's avatar, caps the list at five and bumps the count, and un-liking removes the avatar whose id equals `getUid()`. Finally, with five likers and a like count of five or more, the grid has six columns, and its width equals six times the 33 dp conversion.